If I open a product from the wholegoods contents list and leave the list before its content arrives, the late response still tries to add a breadcrumb for it, which can crash or leave a stray crumb. A list that is gone should ignore that late answer.

Right now getWholegoodsContentPerformed always casts getParentFragment() to AbstractWholegoodsHomeFragment and calls createBreadcrumb with the product title, then calls switchToDetailFragment. The request is asynchronous. If the user backs out or moves on first, this fragment is no longer attached. The parent is then probably null, so the call throws, or a crumb is added for a product the user abandoned. The same race is being closed in WholegoodsCollectionsDetailFragment's load callbacks, so I am using the same isAdded() check here. I prefer it to a plain null check on the parent, because it also covers a parent that still exists while this fragment is detached.

The crumb has to stay before the switch so it names the product being opened. switchToDetailFragment is still called unconditionally. I need to check that it does nothing when the fragment is detached, so that a late answer "opens nothing" as intended. A test should deliver the response after the fragment is removed and expect no crash, no new crumb and no detail. A second test should deliver it while the fragment is attached and expect the crumb to be added before the detail shows.